When a card request is confirmed, a transfer or new-Visa request can end up calling the generic card-status change instead of the intended operation. Each request type should reliably reach its own service call, so users actually get the transfer or new card they asked for.

The presenter chooses the card operation by comparing `requestType` with `==` against the literals "REQUSET_TRANSFER_FORM_CARD" and "REQUSET_NEW_VISA_CARD". In Java that compares references, not contents. It only works when `requestType` happens to be the same interned literal. A value that was built, read back from storage or passed through a bundle is a different object. It then fails both checks and drops into `changeCardStatus(account, requestType, phoneNumber)` with a type that method probably does not expect. That fits the comment saying the type comes from the last stored value.

I'll switch to content comparison, putting the literal first: `"REQUSET_TRANSFER_FORM_CARD".equals(requestType)`. That also covers a null `requestType`, which just falls through to the else branch, as it does today with `==`. Calling `requestType.equals(...)` would throw there instead. The misspelled "REQUSET" literals stay exactly as they are, because stored values probably use that spelling. A test should pass a non-interned copy of each string, for example `new String(...)`, and check that `transferVisaCard` and `requestNewVisaCard` are the methods called.